On the invoice payment screen, tapping the Visa/Mastercard or Mada card does nothing. The selected method is never shown as checked, and the "choose a payment method" error never appears, even though the view model tracks both. The same gap exists on the recharge and plan payment screens. The fragment also no longer builds against the current shared APIs: the alert dialog options, the locale accessor and the input field's text accessor. The payment method picker should work, and the screen should compile again.

The fragment already has bindPaymentMethod, with a `when` that checks one card and unchecks the other. It also has bindVisaOrMasterPaymentMethodClickListener and a Mada counterpart. Nothing calls them. The state observer only handles loading and the amount tab, and the view setup ends after attaching the adapter, so the cards have no listeners and the UI ignores paymentMethod and isPaymentMethodErrorShowing. The fix is to call both binders from the stateLiveData observer and register both click listeners once, during view setup. The recharge and plan payment fragments need the same wiring. Driving the cards from state, rather than toggling them inside the click handlers, keeps the view model as the single source of truth and survives re-emission after rotation.

The `when` in bindPaymentMethod needs an `else -> Unit`. The subject probably has values beyond the two handled cards, perhaps null before any selection, so it has to be exhaustive. Nothing should be checked in that case.

The rest is compile fixes against changed shared APIs. The dialog's `cancelForm` argument is now `defaultNegativeButton`. `viewModel.locale` becomes `getLocale()`, and the custom amount field exposes `getText()` rather than a `text` property. Other fragments using these get the same rename. A test should pin three things. Tapping each card sends the right event. The emitted state checks exactly one card. The error shows only while isPaymentMethodErrorShowing is true.